Several click listeners copy the activity field into a throwaway local, such as ownerActivity or act, just to build and start an intent. It is noise that hides what each handler does. Please tidy these handlers so they read directly, with no change in behaviour.

In OpenWebClickListener, onClick copies activity into a local Activity named ownerActivity. That local is used twice: to build the Intent for WebBrowserActivity and to call startActivity. The alias adds nothing, and it is the only reason the file imports android.app.Activity. OrdersClickListener and LocationsClickListener copy the field the same way. RestartAppListener reads its restartIntent field into a local before starting it, and the field name hides the fact that it is the navigation intent.

I'll use the activity field directly and drop the Activity import that is no longer needed. The "url" and "title" extras, the URL string, and the title taken from R.string.title_foreign_hotel all stay as they are. The activity field's declaration and type are not in these hunks, so I need to check that it is still typed as something that can both be passed to new Intent and call startActivity. There is no logic change, so a successful compile plus a quick tap through the handlers that start the browser, login and locations screens should be enough.